This fragment, which lists the user's own topic discussions, overrides its lifecycle and base-class hooks under names that are unclear or no longer match the shared fragment base. That base is being moved to one naming scheme for all list fragments, and this class has to follow it.

It should use the standard Android lifecycle callbacks and the shared base hooks for arguments, views, refresh and load-more. Paging, cancelling requests, registering with the event bus, the theme colour and the error toasts should all work exactly as they do now.

Right now the fragment overrides three methods whose names say nothing: R(), V() and W(). Each one calls super. R() cancels the presenter's requests. V() calls EventBus.getDefault().f(this). W() calls EventBus.getDefault().d(this). Resources come from an unclear x() accessor. The base hooks it relies on are initView, initPullRefresh, showLoadMoreFooter, restoreArguments, onFirstVisible, isPullRefreshEnabled and isLoadMoreEnabled. It also marks setupListeners and setupEvents with @Override.

The sibling fragments each used their own vocabulary for the same ideas, such as readArguments, initViewsAndEvents, bindPullRefresh, setLoadMoreEnabled and isAllowRefresh. They are all being moved onto one shared set of names: onArgumentsReady, initViews, bindList, setLoadingFooter, supportsRefresh, supportsLoadMore and initData. This class has to follow so it compiles against the shared base.

The lifecycle mapping follows from what each method does and from how the siblings are treated. R() is where requests are cancelled so that no reply arrives later, which makes it onDestroy. V() unregisters and W() registers with the event bus, a pause/resume pair, so they become onPause with unregister and onResume with register. x() becomes getResources(). onFirstVisible is empty here and maps to initData. setupListeners and setupEvents probably are no longer hooks in the base, so their @Override has to go or the build fails. I keep the empty bodies rather than delete them, so the change stays a pure rename.

I could keep the old names as thin local wrappers, but that would leave two vocabularies in play. Some overrides would then stop being called by the base without any error, which is exactly the failure a mechanical rename avoids. Renaming in place keeps every super call in the chain.

The paging logic must not change. On a refresh the page replaces the list, and on load-more it is appended. The footer shows only if the whole accumulated list has at least 10 entries, which is a different test from the page-size test in MyTopicFollowFragment. The refreshing and loading-more flags are cleared only on a non-empty page. The "-1" user id for guests stays, as do the grey-theme colour filter and the call to finishRefreshDelayed at the end of the reply handler. The event bus still registers in onResume and unregisters in onPause, not in initViews and onDestroy as the follow fragment does.

Beyond this class, I still need to confirm that the base really declares onArgumentsReady, initViews, bindList, setLoadingFooter, initData, supportsRefresh and supportsLoadMore with matching signatures and visibility. I also need to check that no other caller here still uses showLoadMoreFooter or initPullRefresh. A test should check that:
- resuming registers the fragment with the event bus and pausing unregisters it;
- destroying cancels the presenter's requests;
- an accumulated list under 10 entries hides the footer, and 10 or more shows it;
- with no network, load-more shows the network_error toast and hides the footer, and refresh shows the toast and finishes the refresh.